The video channel page still reports its middle-page stay time through the old WA statistics classes, WaStats and WaEventBuilder. Those classes are being replaced across the project. This page should send the same "videotab" event, with the same fields, through the replacement stats API, so nothing is lost.

When the page's stay is recorded, the code first checks that statsTracker.timestamp is non-zero and that the data source has a channelView. It then works out the duration since that timestamp and calls WaStats.stat with the "videotab" category. The event body is built with WaEventBuilder and carries ev_ct "middle_page", ev_ac "time" and stay_time. The stats library now exposes WaEntry and WaBodyBuilder instead, so this call site has to move over. I'm doing a straight swap and not rewriting the event. The call shape stays the same: category, a builder with chained put calls, and an empty String array. The keys, values and guard condition should also stay exactly as they are, because downstream reports depend on these field names.

I still need to check that WaEntry.stat takes the same parameters and that WaBodyBuilder.put returns the builder for chaining. Other users of the old classes should get the same treatment, most likely in the other changed files. A test should confirm that one event fires with stay_time equal to the elapsed milliseconds, and that nothing fires when the timestamp is 0.